The quick-delivery product listing shows each product as a plain text row with its name, its price and an "(out of stock)" suffix. It carries none of the offer, MRP or notify-me information that the server can send. The listing should instead show each product as the commons kit's tall product card: name, price, struck-out MRP, offer tag, out-of-stock tag and a working notify-me action. That way it matches the rest of the app and shows customers the deals.

At present the listing fragment uses its own ProductAdapter. That adapter binds each ListingProduct (id, name, price, inStock) into a bare TextView. The kit already has the aspiration card, AspirationCardView, which renders ImageTextSnippetDataTypeAspirationCard, but the kit's renderer set (CalvizoSnippetRenderers) has no entry for it. So a UniversalAdapter built from that set cannot draw those cards. I could write a second custom adapter in the listing screen that inflates the card directly. I prefer to register the card once in the kit with a BinderRenderer, as is already done for the credits strip and the delivery instruction. The view then binds itself, and any screen using the kit's renderers gets it. I also update the object's doc comment to mention the listing's product cards.

Other pieces have to move with this. The card's data class must implement UniversalRvData so the universal adapter accepts it. The response model should parse products straight into that card data, which retires ListingProduct. The fragment switches to UniversalAdapter(CalvizoSnippetRenderers.create(null)) and calls setItems. The null interaction probably means taps inside the card are handled by the card itself. I should check that the notify-me click still works without an interaction. The test should lay the list out tall enough for all three cards to appear. Per card, it should pin the name, price, MRP or notify-me, offer tag and out-of-stock tag. It should also check that tapping notify-me shows "We will notify you" and disables the button.